On the ranking screen, switching grades or retrying quickly can leave the wrong ranking on screen. Every request keeps running and writes into the same ranking state, so a slower earlier request can overwrite the result the user just asked for. Only the most recent request should update the displayed ranking, so the list always matches the grade the user last picked.

Right now both getUserRanking and getUserRankingWithGrade call viewModelScope.launch and collect the repository flow into _ranking. Nothing stops an earlier launch, and the KDoc even says any load still running also writes there, so the latest emission wins. That is a race: if the user picks grade "first" and then another grade, and the first request emits last, the screen shows the wrong grade. The flow may also emit several times, for example Progress and then a result, so an old collection can interleave with the new one.

I'll keep a single nullable Job, loadJob, for both functions, cancel it at the start of each call, and store the new Job. They share one field because they write to the same _ranking. Both functions still return the Job, so callers that join or cancel it keep working. Cancelling a job that has already finished, or a null one, does nothing, so the first call and repeat calls after completion are fine. The init load, which the comment says is launched and must stay below _ranking, probably goes through one of these functions. If so, loadJob has to be declared above the init block, or the field initializer would reset it after the launch. I'll put it right after ranking and also update the KDoc. A test should start a slow load, then a fast one with a different grade, and check that only the second result ever reaches ranking and that the first Job ends up cancelled.